Screens that edit user info pass around bare integers (1, 2, 3, 4) to say which field is being edited. A server "rep" of "1" means success, and "11701"/"11702" mean male/female. The same literals are repeated across activities and adapters. Nothing ties the launching screen to the editing screen, so a mismatch goes unnoticed. These codes should be named in one shared place so every screen agrees on them.

In ModifyUserInfoActivity, the submit handler switches on `type` with literal cases 1 through 4: name, age, gender and child name. Each case calls the matching modify method, and anything else falls to default. InfoActivity launches this screen with `putExtra("type", n)` and `startActivityForResult(intent, n)` using the same literals 1, 2 and 4 (never 3), and reads the result back by switching on them again. The contract lives only in comments. I want both sides to refer to one named constant per field in CommonValue. Case labels need compile-time constants, so these must be `static final int` values equal to 1–4. That keeps the extras and request codes unchanged.

An enum would read better, but it can't go straight into an Intent int extra or a request code without conversion, so int constants fit the existing code with less churn. The same pass covers the "rep" success string, the gender codes, and the address result code of 500 in the other screens. A test should confirm that each constant keeps its old value, so launch, edit and result handling still route to the same branch.